When the four series that make up one candle data set start at different indices, the candle chart currently begins drawing at the earliest start among them. It then reads points from series that have no data there. The drawn range should cover only indices where all four series have data. Drawing should start at the latest first point, just as it already ends at the earliest last point.

In FastCandleChartDraw, two places build a draw range from the series of one data set. One is the first/last point precheck near the top, the other is the visibility precheck that loops over pdIndex. Both loop over NUM_SERIES_PER_DATA series. The end is handled correctly: last_point starts at Integer.MAX_VALUE and takes Math.min of each getLastPoint(), so the range stops at the shortest series, as the comment says. The start is handled the same way, with a min starting from Integer.MAX_VALUE. That gives the union's start rather than the intersection's. Any series that begins later is then indexed before its first point.

The fix makes the start mirror the end. Seed first_point with Integer.MIN_VALUE and take Math.max of each getFirstPoint(), so the range is the overlap of all four series. Both sites need the same fix, because they compute the same range independently. If the series don't overlap, first_point ends up above last_point. I still need to check that the drawing loops then draw nothing rather than misbehave. A test should use four series with staggered first and last points and assert that only the common index range is drawn.